The text-entry dialogs hand the entered text to subclasses through a hook called `method()`. That name says nothing about when it fires or what it receives, so call sites are hard to read. Subclasses and callers should override a callback whose name says it fires once text has been entered.

Right now PopupInsertCode's onClick reads the EditText. If the text is empty, nothing happens and the dialog stays open. Otherwise it calls `method(text)` and dismisses. `method` is an empty public hook that anonymous subclasses override at every call site. The same pattern, under the same unhelpful name, is in DialogGoToPage, DialogOneButton and PopupOneButton. I'll rename the hook to `onTextEntered`, which matches the Android listener naming convention and says when it runs. I considered switching to a listener interface passed to the constructor, but that would touch every constructor and call site more heavily. Keeping the override-based shape keeps this a pure rename.

Because subclasses override by name, any override left as `method` would quietly stop being called. Only the overrides marked `@Override` would fail to compile, and the EventListAdapter one has no such annotation. So every anonymous subclass needs updating in the same change: LinkedinActivity, CommonFunctionsEvent, PDFFragment, SingleTweet, PineventMapFragment, TwitterClient, FacebookClient, StartFragment and EventListAdapter. The class Javadoc and the onClick comment need updating too. The empty-input guard stays as it is. A test should check that onTextEntered receives non-empty text and is not called for empty input.